On the air-quality map, tapping a station's marker a second time, after it is already shown as the selected marker, should keep that station's info card and readings on screen. The card should not be lost or reset on that second tap. A regression test should guard this.

The map test taps air station V61060201, which is a VOC station. It then checks that the card shows voc_item_view and hides dq_item_view, and that jawan_num reads "1.96". After that it opens VOCMapDetailsActivity. Once a station is tapped, its marker is probably redrawn as the selected marker. A tap on that redrawn marker may not be matched back to the station, so the card's content could be cleared or switched. The test never tapped twice, so nothing caught this.

I'll add a second clickAirStation("V61060201") right after the first checks. Then I'll check that voc_item_view is still visible and that jawan_num still reads "1.96". Only after that does the test go on to the VOC details screen. That way the later click also proves the card still works after the second tap. The marker-click handling itself probably needs a look, to be sure it still finds the station from the selected marker.